The WeChat login activity uses names that hide what things do. One static field, `get_access_token`, holds a request URL but reads like a method. `getCodeRequest` builds the URL that exchanges the authorization code for an access token. `getUserInfo` only builds the user-info URL and fetches nothing. As part of a wider cleanup of misleading names across the app, these should describe the URLs they hold or return. Behaviour must not change.

Right now the activity builds a token URL by filling the placeholders in `wxCodeBaseUrl` with the app id, secret and authorization code. It stores the result in the static field `get_access_token` and then calls `getToken()`. That method issues a GET against the stored URL. On success it reads `access_token` and `openid` from the result and passes them to `getUserInfo`, which returns a filled-in user-info URL. That URL goes to `getInfo`.

The problem is that these names describe the wrong thing. Nothing called `getUserInfo` should merely return a string URL. `getCodeRequest` sounds like it requests a code, but it builds the URL that consumes one. My plan is to rename the field to `accessTokenUrl` and the two builders to `getAccessTokenUrl` and `getUserInfoUrl`. The other option is moving the network call into these methods so the old names become true. That would change behaviour and mix URL building with I/O, and a rename is the honest fix.

The field stays static, and the existing comment about it keeping the last built URL across instances still holds. Both builders are public static, so callers outside this class may exist. I still need to search the project and update them, or compilation breaks. This fits the parallel renames elsewhere, such as `getPostList` becoming `getPostBody` and `sendCode` becoming `inputCode`. A useful test calls `getAccessTokenUrl` and `getUserInfoUrl` with known inputs and checks that the placeholders are replaced, with the user-info values URL-encoded. The test should also check that `wxCodeBaseUrl` itself is left unmodified.